MainActivity builds its screen from ScreenContent, a class that is also used for many unrelated screen pieces such as cancel, about-card and clear-button content. The activity's own root content (theme from saved preferences, then welcome screen or app plus update prompt) should have its own clearly named home. That makes it easier to find and keeps it from tangling with the shared lambdas.

Right now MainActivity creates a ScreenContent with kind 0, the activity and the restored state, wraps it in a y2.d_2, and hands that to the content frame. ScreenContent appears to be a catch-all dispatcher. ScanScreens also builds it with bare kinds like 7, 27, 28 and 23 for buttons and labels, so the activity's root composition is one case among many there. I'm moving the root into a dedicated ActivityContent with two kinds. Kind 0 reads the preferences flow and applies NufoTheme with the font from the restored state. Kind 1 waits for the welcome flag, then shows the search content (starting at welcome until done) and the update prompt. Renaming a case inside ScreenContent would keep the shared switch growing, so I'm not doing that.

In MainActivity only the import and the constructor type change. The arguments stay 0, this and restoredState, and the y2.d_2 key 775610770 stays. When the welcome flag is still null, kind 1 must draw nothing. I still need to remove the matching case from ScreenContent and check its other callers. A test should confirm that the theme follows the saved preference, falling back to System while preferences are null, and that nothing renders before the flag loads.